On the company person apply screen, once the list of applicants has been empty, the empty placeholder stays visible even after applicants load again. When a refresh returns no rows, the old rows remain on screen. The placeholder and the list should always match the latest data.

Right now the method that builds applyList from the loaded info objects only sets emptyLayout to VISIBLE when the list is empty. In that case it never calls adapter.setData. Nothing ever sets the empty layout back to GONE. So after one empty load, a later non-empty load shows rows underneath a placeholder that is still up. Going the other way, from non-empty to empty, the adapter keeps its own copy of the data, so the stale rows stay while the placeholder appears.

I want to handle both directions in one place. Visibility will follow applyList.size() == 0 on every call, and the adapter will always get the list and notifyDataSetChanged, even when the list is empty. I could instead add a hide call in the else branch. That would still leave the adapter stale on an empty result, so I prefer the unconditional update. A test should load data in the sequence empty, non-empty, empty. After each step it should check that emptyLayout visibility and the adapter's item count agree with the data.